GeneralUtils has two rough edges. `createSubstitutable` returns a bare `Substitutable` whatever class it is given, so every caller has to cast the result. `logJsonException` logs through `BranchLogger.w`. I want the factory to return the requested type directly, and JSON exception messages to go through Branch's `PrefHelper.Debug` logging.

`createSubstitutable` takes a `Class<*>` and returns `Substitutable`. It is built from `companion.get(c.kotlin).create()`. The caller already states which concrete type it wants, but it gets back only the base interface and has to downcast. I'll add a type parameter `T` bounded by `Substitutable`, take `Class<T>`, and return `T`. Callers then get a checked type at compile time instead of an unchecked cast at each call site.

I need to check whether `companion.get(...).create()` returns something assignable to `T`. If the companion's `get` isn't generic over the class it is given, the body may still need a cast internally. Existing callers that pass `Class<*>` or an unrelated class will stop compiling, so each call site needs a look.

For logging, `logJsonException` moves from `BranchLogger.w` to `PrefHelper.Debug`. The message stays the exception message appended to the builder. This probably drops it from warning to debug level, and I should confirm that is intended.

A test should confirm that `createSubstitutable` returns an instance of the requested class with no cast needed.